The media playback screen no longer compiles. Its calls into the bound audio service use method names the service does not offer, and it builds its player with a custom load-control helper that is no longer available in the utils package. Related screens have the same kind of drift against their generated view bindings and model types. The media activity should talk to the audio service through the service's real API and build its player with a load control that exists. Nothing the user sees should change: play/pause, the notification, seeking, subtitles, signed-cookie reloads and teardown should all keep working.

Right now ActivityTabMedia reaches the service through a set of method names that no longer match ExoAudioService. It calls setPaused, pause, getPlayedPercentage, setAutoPlay, setContext, setPlayerListener, setCookies, setFinishCallback, setTitle, stop and reload. It also builds its ExoPlayer with a PlayerLoadControl.Builder imported from bot.touchkin.utils. None of these resolve, so the activity fails to compile. Nothing is wrong with the screen's own logic. The call sites are simply out of step with the service and the utils package.

The fix that disturbs the least is to point each call at the method the service really exposes and leave the activity's control flow alone. The mapping goes like this. setPaused becomes updateNotificationState with the same inverted flag. pause becomes pausePlayback, and getPlayedPercentage becomes getProgressPercent. setContext becomes setOwner, which still takes the WeakReference to the application context. setPlayerListener becomes setListener, setCookies becomes setCookieParams with the same three CloudFront values, and setFinishCallback becomes setStopCallback, which still gets this::finish. setTitle becomes showNotification with the title text, stop becomes release in both the ended state and releaseService, and reload becomes restartAtProgress. I could add compatibility wrappers in the service under the old names instead, but that leaves two names for every operation. It is cleaner to move the one caller.

One mapping I need to look at closely is setAutoPlay(true). The nearest service method I can see is setSubtitlesEnabled(true), and that is probably not the same thing as autoplay. I need to check in the service that enabling subtitles does not drop the start-on-prepare behaviour. play() is called right after anyway, so start-up probably does not depend on it, but I want to be sure. The same care applies to release versus stop. In the ended branch the activity calls release and then, when there is no srtUrl, calls seekTo(0). So I need to confirm that release leaves the player usable for that seek and for a later replay, rather than tearing it down. restartAtProgress should likewise keep the position that reloadSignedSource expects to resume from.

For the player I am using ExoPlayer's own DefaultLoadControl.Builder in place of the missing helper. It plugs into the same slot in the ExoPlayer.Builder call, and since the old builder was used with no custom settings, stock buffering is the natural match. If the old helper tuned its buffer sizes, that tuning is gone. That seems acceptable for audio, but it deserves a note. The import sits with the others, and the track selector, bandwidth meter and analytics collector stay as they are.

The same drift shows up elsewhere, and it has to be fixed in the same pass or the build still fails. ActivityShield uses binding fields that do not match its layout ids: titleText, subtitleText and rightIcon become title, subTitle and ivRight. ActivityThoughtBox needs binding.getRoot() in place of a root field. The ImageTextBinding fields get renamed to match their views. PlansModel's background becomes a CardsItem.Background instead of a String, so any caller that treated it as a string needs a look.

Testing should focus on the state transitions that now go through renamed methods. Toggling play and pause should update the notification state and pause the service. Reaching the ended state should fire SS_AUDIO_COMPLETED, release, and rewind to 0 when there is no subtitle URL. A playWhenReady transition that was not caused by the timer should show the notification with the title. Reloading with fresh cookies should pass all three cookie values and resume near the previous progress. Finally, the seekbar listener should read playedPercentage from getProgressPercent on every tick.